The client-token handler decides whether to report a token with or without payment method details by comparing the intent's position in the intent enum against two hard-coded numbers. Adding or reordering intents silently moves intents into the wrong branch, and nobody reading the code can tell which intents are meant. The handler should say plainly that checkout and vault intents go without payment details, and stay correct as intents change. It also relies on helpers and a logger type with unclear names. It should use the standard null-check, string and collection utilities and the SDK's `Logger`, matching its base class.

Today `handleClientToken` null-checks the token, lets `BaseTokenHandler` validate and store it, and dispatches `TOKEN_RECEIVED`. It then takes `clientTokenRepository.getIntent().ordinal()` and compares it to 17 and 32. For any other ordinal it builds a `TokenReadyEvent` from the payment method's instrument data. It takes the `qrCodeId`, splits it on "_", and keeps the last piece as the method type, with nulls turned into empty strings. Ordinals 17 and 32 go to the other branch, which reads the intent and source from the repository again and dispatches from there, probably an `IntentReadyEvent` given the imports. The existing comment already warns that inserting or reordering `ClientTokenIntent` constants changes which intents take which branch. That is the fragility I want gone.

The fix is to compare the enum values themselves: `intent != ClientTokenIntent.CHECKOUT && intent != ClientTokenIntent.VAULT`. Before I commit to those two names I still need to check the `ClientTokenIntent` declaration and confirm that the constants now at positions 17 and 32 really are CHECKOUT and VAULT. If they are not, this edit changes behaviour instead of just naming it. I considered a `switch` on the enum, or a set of "no details" intents. With only two members, a direct identity comparison is the clearest and matches the comment I'm rewriting. I keep the fetched value in a local `intent` instead of calling the repository twice in the condition. I leave the else branch's second read of the intent alone and only reword its comment, since changing it is outside this task.

The rest is about naming. The null checks go through a helper whose name, `n_2.e`, is unclear. They become `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The split-and-last expression uses two helpers with unclear names, `i_2.J` and `l_2.y`. I read them as splitting the string and taking its last element, and I'm mapping them to `StringsKt.split(qrCodeId, new String[]{"_"}, false, 0)` and `CollectionsKt.lastOrNull`. The trailing 6 in the old call looks like a defaults mask rather than a limit, so the explicit limit becomes 0, meaning no limit. I should still confirm that the old last-element helper really is the null-on-empty variant and not one that throws. Split never returns an empty list, so either way a non-null `qrCodeId` yields a string.

`Logger2` becomes `app.payments.sdk.logging.Logger`. `BaseTokenHandler` now takes that type in both of its constructors. The eight-argument form we call with `null, 64` ignores the scope and mask and delegates to the six-argument one, so the super call stays as it is. Other callers that build this handler with a `Logger2` will need updating, probably in the dependency wiring, and that still needs a look.

Edge cases stay as they are. A null `paymentInstrumentData` or null `qrCodeId` leaves the type null, and it then becomes an empty string before `TokenReadyEvent`. A `qrCodeId` without "_" yields the whole id. The repository's intent is assumed non-null. Calling `ordinal()` would have thrown on null, while the enum comparison would send a null intent down the details branch. That is worth noting, but it is not something I'm designing around.

A test should go through every `ClientTokenIntent` value. It should assert that only CHECKOUT and VAULT take the no-details branch and that all others dispatch a `TokenReadyEvent`. That way a future reordering of the enum cannot slip past. It should also pin `TOKEN_RECEIVED` being dispatched first, a `qrCodeId` like "a_b_c" producing type "c", an id with no underscore producing itself, and null instrument data producing an empty type.